Several things go wrong on the alarm video playback screen. Snapshot file names use a 12-hour clock, so a morning and an evening capture can get the same name. Leaving full screen speeds up the once-a-second traffic update each time. Coming back from the background reloads the video from the start, and a video the user paused starts playing again on resume. Closing the screen without the stop path leaves the player running, and a surface change after the player is gone can crash. Playback, snapshots and the traffic display should behave consistently.

Right now the screen keeps one date formatter built with "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour field with no AM/PM marker, so 01:15 and 13:15 format the same way and one snapshot can overwrite the other. The capture code also calls sdf.format(new Date()) twice, once for filename and once inside filePath. If a second ticks over between the two calls, the path on disk no longer matches the name built for it. I'll switch to HH and build filePath from filename, so there is one timestamp and one name.

The traffic thread is the second problem. initComponents sets updateTimeThreadFlag and starts a new thread on every call, and the comments admit this. Returning from full screen calls initComponents again, so each round trip adds another sender of message 81, and the handler gets it several times a second. I could stop the old thread and start a new one, but nothing in between needs restarting. Guarding creation with updateTimeThread == null keeps a single thread for the life of the activity, and onDestroy still ends it by clearing the flag. I'll also remove the full-screen comment that says another thread starts.

Lifecycle is the bigger issue. onStart always gets a fresh instance from Util.getLibVlcInstance() and loads the media again, so onStop followed by onStart restarts the video. If mLibVlc is already set, the media is loaded and keeps its position, so onStart can return early. onResume then calls play() whenever mLibVlc exists, which overrides a pause the user made with the button. Checking !isPause there keeps the user's choice. I still need to confirm that isPause is set and cleared only by the pause control and is never left true by a stop, because otherwise a resumed screen would stay silent.

onDestroy currently only drops the reference and stops the traffic thread. The comment says the player is stopped and destroyed only through stop(), so finishing the activity any other way leaves a native player running with a surface attached, and mEventHandler stays registered with EventHandler. I want onDestroy to remove the handler and, when mLibVlc is still non-null, detach the surface, stop and destroy it before nulling it. This only works if stop() leaves mLibVlc null after it destroys the player, because destroying twice would be wrong. I need to check what stop() does with the reference and make it null the field if it doesn't.

Because mLibVlc can now be null during a legitimate state, surfaceChanged has to check for it before calling attachSurface. That covers a late surface callback after destroy, and a failed start where the try block in onStart never set the field.

For tests, I'd pin down that a snapshot taken in the afternoon carries an hour of 13 or later in its name, and that the stored path ends with exactly that name. Entering and leaving full screen a few times should still give one message 81 per second. A stop/start cycle should keep the playback position and make no new getLibVlcInstance call. Resuming after the pause button should leave playback paused. Destroying without stop() should stop the player and unregister the event handler, and a surfaceChanged after that should not throw.